The rename dialog's OK handler copies the selected entry into an extra local variable used only inside the listener. This redundant alias clutters the code. The listener should refer to the selected entry directly, and renaming should behave exactly as it does now.

Right now the listener captures a final copy named file and uses it twice. It builds the target from file.getParent() plus the typed text, and it calls file.renameTo(newFile). If the target already exists, it shows "The name already exist" and returns. If the rename fails, it shows "Cannot rename it to this name". After a rename attempt that gets past the existence check, it calls getDir(curPath). The alias is probably a habit from when captured locals had to be declared final. The same cleanup applies in Info.setInfo, where m only mirrors title.

I will use selected directly in both places. Before that, I need to confirm that selected compiles in the anonymous class, meaning it is effectively final or a field. If it is a field that something else can reassign while the dialog is open, the click would act on the new value rather than the one captured when the dialog opened, so I need to check that.

A test should pin down three cases. A rename to a fresh name moves the entry. An existing name is refused with that toast and overwrites nothing. A failed rename shows the second message.